The web view component's view model no longer matches the platform's reworked MVI base class or the renamed fields of the shared web view, error and script view states. It should be brought onto the new API so that it compiles and behaves as before. Arguments and view state should be typed rather than handled as generic Arguments and ViewState. Loading, network-error, header, script-queue and message-handler behaviour should stay the same. Sibling screens, such as the web view screen and debug menu, are moving to the same API, and this component must keep working with them.

Today DefaultWebViewComponentViewModel extends BaseSwiftlyMviModel with four type parameters: model state, intent, an activity request type and the external event. It passes the dispatcher as `dispatcher`. mapViewState returns a bare ViewState. onAttached takes a generic Arguments and casts it to WebViewComponentArguments. The base class now takes five parameters in the order model state, arguments, intent, view state, external event, and names the dispatcher parameter `singleThreadDispatcher`. The sibling composite view models are already being declared with the same five-slot shape. So I restate the supertype with WebViewComponentArguments and WebViewComponentViewState in their slots, and tighten the overrides to match.

Most of the remaining work is renamed fields on shared view state types. WebViewComponentViewState now takes `commonViewState` and `webViewViewState` in place of `commonState` and `state`. mapCommonState no longer takes the view model, only the state and string provider. The error view's `message` becomes `text`. The message handler's `filters` and `onJSONMessage` become `names` and `onMessage`. The common state's load field is now `dataLoadState` rather than `base`. That rename has to land in two places: the loading flag, which is still true for Loading or Initialized, and onLoadFinished, which moves the state to Loaded. Missing either one would make the loading spinner wrong.

SwiftlyJSScript changes too. Its callbacks are now `onHandled` and `onResult`, and it requires an `id`. I generate that id with a random UUID string each time a script is enqueued. I don't derive it from the script text, because two identical scripts queued back to back must still be distinct entries. The queue is still consumed by taking the first element from modelState, and that stays as it is.

In onAttached, the headers now come from `additionalHeaders`, converted with toMap(), instead of `headers`. The screen-level view model now passes its header list as `headerTypes` by name, so that field and the free-form headers stay separate. The auth header lookup becomes a call to getAuthHeader taking the header type and authentication status, instead of a member on the header type. The merge rules stay the same. Every header type writes "Authorization", so the last one wins. An empty type list merges nothing. The parsers still get the model reference before state is set. The `args as WebViewComponentArguments` cast is now redundant because the parameter is already typed. It's harmless, though, so I leave it. I also drop the named `value =` and `arguments =` in Outcome.Success and the super call, since the parameter names probably changed and positional arguments sidestep that.

Other files need the same treatment, and the web view screen, debug menu and sign-in view models are already being moved in step. Anything else that builds SwiftlyJSScript, SwiftlyWebViewComponentErrorViewState or the message handler still needs a look. So do other callers of getAuthHeader and readers of `commonState.base`, so they track the same renames.

A test should attach with sample arguments and check the following. Headers should merge additional headers with a single Authorization entry taken from the last header type. Loading should be true before onLoadFinished and false after it. The message handler names should include "SwiftlyHandler" and "errorHandler" exactly once, even when the config already lists them. Enqueuing the same script twice should produce two queue entries with different ids. A network error should map to the no-internet text with the NoWifi icon, and other errors should map to no error view.